The activity subcomponent factory builds the wrong kind of object for each activity. Instead of an injector, it returns instances of unrelated library types: an okio timeout companion, an okio resource filesystem companion, an slf4j no-op logger factory, and a gRPC OkHttp builder helper. It also depends on dagger's injector interface rather than the app's own. Each branch should return a real injector for its activity, so the code reads plainly and does not pull in those unrelated libraries.

Right now `create` switches on `classId`. Branch 0 casts the instance to `LockActivity?`, 1 to `BaseActivityKotlin?`, 2 to `JottaWebViewActivity?`, and anything else to `LauncherActivity?`. Each cast only checks the type: null passes, and another class throws ClassCastException. After the cast, each branch constructs an unrelated object with a magic integer: `AsyncTimeout.Companion(12)`, `ResourceFileSystem.Companion(12)`, `NOPLoggerFactory(12)` or `OkHttpChannelBuilder$1(11)`. Those objects have nothing to do with injection, and their behaviour depends on a number whose meaning is unclear.

I'll switch the import to the app's own `no.elnebex.app.injection.AndroidInjector` and have every branch return an `AndroidInjector<ComponentCallbacks2?>` lambda. The casts stay where they are, so the ClassCastException and null behaviour does not change. These activities apparently need no fields set, so each lambda is empty. If one of them turns out to need members, I'll give it field assignments the way `ElneBexProviderSubcomponentFactory` now does, rather than bring back a shared helper class. The okio, slf4j and grpc imports go away.

A test should check that each `classId` returns an injector that runs without error on its activity. It should also check that a mismatched non-null instance still throws and that null is still accepted.